Nothing checks that a page named as the next page after a split worker bean request gets its single CDO object and its CDO collection filled from the business objects that the worker bean loaded. If that binding breaks, case pages show empty data. I want HTTP-level coverage for it.

The data-job tests already post queries to CaseListWB and check the XML that comes back. None of them covers the path where SplitWorkerBean is "1" and _clfyNextPage names a JSP that declares its own bindings. That JSP has a single object, oneCase, and a collection, allCases, both of type case. They have to be tied by type letter to the BOs the load beans produce, caseCdo as A and cases as B. I test through the running server with the existing post helper rather than calling the tags in isolation. The binding depends on the worker bean having finished, the split and the forward, and a unit test would skip all three.

The test pins two things. The single object must carry C-1's title, "Printer does not print", and its priority, High. The collection must list C-2 before C-1, so the order the BO returns is kept rather than rebuilt. I find the collection through indexOf anchored after allCases, so a stray match elsewhere in the page does not count. The page /isupport/case_bos.jsp probably needs adding to the test webapp if it is not there already.